The PPPoE helpers in NetworkKit have misleading names. The method that tears down the connection is called isPppoeConnected, and the one that reports the connection state is called getPppoeErrorCode. Callers read as if they query status when they actually disconnect. The names should say what the methods do.

Today NetworkKit.isPppoeConnected() returns PppoeManager.disconnect(), so it drops the link instead of checking it. getPppoeErrorCode() returns PppoeManager.getState(), which is a state value and not an error code. In BandwidthMeterAPI, DISCONN_PPPOE checks whether getPppoeErrorCode() equals 1 and then calls isPppoeConnected(). That reads like a pointless query, but it really disconnects. IS_PPPOE_CONN and the bridge branch in the test-start path also compare the "error code" against 1 to mean "connected".

I'm renaming these to disconnectPppoe and getPppoeState and fixing their javadoc. Behaviour stays the same: both still delegate to the same PppoeManager calls. I'm not adding an isConnected wrapper, since the callers already compare against 1 themselves. Every caller has to move to the new names, including the assertion in NetworkKitTest, which should still expect state 1 after a successful dial. Other callers in the project probably need a search too, because the old names go away.